The SplashPresenter members injector, like the other presenter and model injectors, implements and returns an in-project injector interface, not Dagger's standard members-injection type. That keeps the injectors from fitting into Dagger's own wiring. They should all use the standard Dagger type so components and factories can use them directly and consistently.

Right now SplashPresenter_MembersInjector implements inject.FieldInjector<SplashPresenter>, and its static create method returns that same type. It holds four providers: RxErrorHandler, Application, ImageLoader and AppManager. Its doc comment says it fills only those four framework fields and has no AuthStore setter. The sibling injectors are split across two different custom interfaces, FieldInjector and an unclearly named f.g_2. I am making all of them implement dagger.MembersInjector instead, changing the import, the implements clause and the return type of create. The constructor and the provider fields stay as they are. Writing adapters between the custom interfaces and Dagger's type would keep the duplication alive, so I am not taking that route.

Other files that change with this one need the same edit, including WxBindPresenterMembersInjector, which WxBindPresenterFactory reuses. After that, any callers still declaring FieldInjector or g_2 need a look. So do any remaining implementors of those interfaces, in case the interfaces can be dropped. A compile check plus a test that create(...).injectMembers sets all four fields on a SplashPresenter would confirm nothing shifted.